The summing methods in this activity are named as though they add up to and including their number, but each loop stops before that bound. So sumTo2 prints 1, not 3, and sumTo38 prints 703. Anyone reading a call site or the printed output will expect the inclusive total and get it wrong. I want the method names to say plainly that the bound is exclusive. What each method prints must not change. Doc comments that refer to these methods by name should match the new names, and the naming should agree with the other activities that use the same pattern.

Every sumToN method here works the same way. It sets counter to 0, runs i from 0 while i < N, adds i each time, and prints counter. The result is always N(N-1)/2. The Javadoc already says this in several places. The comment on sumTo38 states that the loop adds 0 through 37 and calls the name's bound exclusive. The comment inside that method points out that n = 2 prints 1, not 3. So the code is correct and documented. The trouble is that the names contradict the documentation. "To 38" reads as inclusive, and readers have to find the comment to learn otherwise.

There are two ways to make the name and the behaviour agree. I could change the loops to i <= N so that the current names become true. That would change every printed value: 703, 820, 4560 and the rest all stated in the comments. Anything that reads this output would break, and every Javadoc figure would have to be rewritten. The comments also record the overflow reasoning: the largest bound, 96, gives 4560, far below the int range. That stays true only if the arithmetic stays the same. Other activities are getting the same treatment, with names like sumBelow70 and sumBelow96 in place of the old ones. Keeping the exclusive loop and renaming every method to sumBelowN is the smaller and consistent choice. It fixes the meaning without touching a single result.

The method bodies stay exactly as they are. Each method changes only its name, from sumToN to sumBelowN with the same number.

The duplicated methods need their suffixes kept. These are 41A through 41D, which have identical bodies, and 36A and 36B. They become sumBelow41A through sumBelow41D and sumBelow36A and sumBelow36B. Their Javadoc cross-references have to follow. The sumTo41A comment names sumTo41B, sumTo41C and sumTo41D, and the sumTo36A comment names sumTo36B, so both need updating. The printValue0 comment mentions a hypothetical sumTo1 that does not exist. I will rename it to sumBelow1 as well, so the text keeps using one vocabulary. The comment inside sumTo38 about n = 2 printing 1 still holds under the new name and can stay as it is. printValue0 and the other non-summing methods keep their names.

These methods are public, so anything that calls them by name breaks at compile time, or silently if it calls them reflectively. They take no arguments, so they are probably not wired up as onClick handlers in layouts, but that still needs a look. I will search the whole project, including resources and any reflective lookups, for the string "sumTo". I also need to confirm that the other activities with the same pattern are renamed together, so the rule "bound n prints n(n-1)/2" reads the same everywhere.

A test should call each renamed method, capture standard output, and check that it prints N(N-1)/2. The edge cases matter most: sumBelow2 prints 1, sumBelow3 prints 3, sumBelow6 prints 15, and sumBelow96 prints 4560. The test should also check that the 41A–D and 36A/B variants print 820 and 630 respectively. Finally, a check that no sumTo identifier remains in the class would keep the old, misleading names from coming back.